In RoundedCornersContent, a local boolean used in both the vertex-counting pass and the vertex-building pass is misspelled as "isColsedLocation". The typo makes the rounded-corner logic harder to read and search, and it invites mistakes when someone edits either pass. The variable should be spelled correctly and consistently in both places. Behaviour must not change.

The class computes the same boolean in two loops. The first loop counts how many vertices the rounded shape will need: a sharp corner gets two slots, and any other vertex gets one. The second loop builds those vertices. In both, the flag is true when the shape is not closed, i is 0, and i is also the last index of originalVertices. In other words, it marks an open path with a single vertex, whose corner must not be treated as sharp. The name is spelled "isColsedLocation", which reads like a typo of "isClosedLocation". Because the two passes have to agree on which vertices are sharp corners, the counts and the rest of the logic depend on both computations staying identical. A misspelled name makes it harder to check by search that they match.

I will rename the local to isClosedLocation in both loops and change nothing else. The initializer and the conditions that read it stay the same. Both usages are method-local, so nothing outside the file refers to them. I considered pulling the shared predicate into a helper, but that is a wider change than a spelling fix calls for. No new test is needed, because behaviour is unchanged. Existing rounded-corner tests, probably including one for an open single-vertex path, should still pass.